Across the activities, Android version checks compare SDK_INT against bare numbers like 26, 23, 21 and 11. This makes the gated API level hard to see at a glance. Maintainers want these checks to state the named Android release instead, with no change in behaviour.

In CommentPlayVideoActivity, setAudioFocus checks SDK_INT >= 26 in both branches. That decides whether it uses the AudioFocusRequest path (abandonAudioFocusRequest or requestAudioFocus with a built request) or the older abandonAudioFocus and requestAudioFocus(null, 3, 2) calls. The number 26 is API level O, so Build.VERSION_CODES.O has the same value and the comparison means the same thing. I swap the literal for the constant in both places and leave the branch bodies alone.

The same cleanup touches DetailsWelcomeActivity and LightBoxActivityDemo (O), CreatePostActivity (M for 23), DetailsRichmediaActivity (LOLLIPOP for 21), CommentActivity (HONEYCOMB for 11), and the keep-screen-on flag 128 in LightBoxActivityDemo. The Builder arguments 1 and 2 and the stream and focus numbers 3 and 2 also have named constants. I leave them for now to keep this step narrow. These are compile-time constant swaps, so no new test is needed beyond a build and lint showing the version guards are still recognised.